Several lambda classes declare their stored callback fields with the opaque marker type `w5.e_2` instead of the standard Kotlin function marker. That makes the fields' purpose hard to read and keeps types from matching across files. They should be declared with the plain Kotlin function type, consistently across the codebase.

In `ScreenContentLambda`, the fields `toggleA`, `toggleB` and `dispatchC` are typed as `w5.e_2`. The constructor fills them with `ActivityToggleAdapter` and `PosActionDispatcher` instances. The class itself extends `K5.l_2` and implements `J5.e_2`. Judging from the sibling classes, `w5.e_2` plays the role of the generic Kotlin function marker, so I am retyping those three fields as `kotlin.Function`. The same swap is being made in `LayoutLambda`, `ScreenContent`, `LazyItemContent`, `TrailItemAction`, `CartSummaryLambda` and `ActionCallback`, so the whole set stays aligned. I am not narrowing the fields to a specific arity. They still hold mixed values, and the field type is probably only a common supertype, so `kotlin.Function` is the honest choice.

The constructor signature and `dispatchA`/`dispatchB` stay as they are. The adapter and dispatcher types assigned to these fields still need a check that they actually implement `kotlin.Function`; otherwise the assignments stop compiling. I also still need to look at any call sites that cast these fields. The tests I'd rely on are a clean build plus a check that the screen still dispatches the toggle and dispatch actions.